When a friend is picked for a broadcast, they should count as a single receiver, and a picked group should count as a room, so that each gets the text as their own message. Right now, contacts that come from the contact-mode search are not clearly marked as users.

The intent is that a broadcast sent to a picked friend plus a picked group reaches all of them.

In contact mode, the search walks the matching groups and adds each group's mUserList into the searched list. It adds those Login objects as they are. Room mode already builds fresh Logins with mIsRoom 300 and the group id as uid. The contact entries, though, carry whatever mIsRoom value the stored user records happen to have. Anything further along that decides between a single receiver and a room would then probably misread them.

My fix is to set mIsRoom to 100 on every contact once flattening is done. That way both modes hand back receivers with an explicit type, and the class comment says so. One thing to watch: this changes the Login objects inside the groups' own mUserList, not copies of them. That seems fine as long as those users are always single receivers, but it needs checking.

The empty-result path still returns an empty list, never null. A test should pick a friend through a search and a group through the group list, then confirm the send reaches each of them separately.